The shipping calculator sheet no longer builds against the current measurement input field and the current shipping calculator view model. The field now takes its error listener differently and reads its number through a call, not a property, and the view model's calculate entry point uses different parameter names. The sheet should compile again and behave exactly as before. It should still report input errors, still send weight in grams whichever unit is picked, and still convert the shown weight when the user switches between grams and kilos.

Today the sheet wires the four inputs (length, width, height, weight) to onInputError by calling setOnErrorListener on each. It reads their numbers through a doubleValue property. It passes the results to viewModel.onCalculateClick as width, height, length and weight. The input component and the view model no longer match this. Error reporting is now a settable onErrorListener property, the number comes from getDoubleValue(), and the calculate call expects widthValue, heightValue, lengthValue and weightValue. The sheet is the caller that has to follow these signatures.

The fix is to adapt the sheet to those signatures. I will not add shims to the component or the view model to keep the old names alive. Keeping two ways to do the same thing invites drift, and the new names are what the rest of the code is moving to. Each call site changes only in form. Assigning ::onInputError to onErrorListener keeps the same handler. Each former property read becomes a getDoubleValue() call in the same spot. Named arguments make the rename a mechanical one with no risk of swapping width and length.

Behaviour must not move. In onCalculateClick the weight is still multiplied by 1 when isGrams is set and by 1000 otherwise, so 2.5 kg goes out as 2500.0. ActionBlocker.block() is still called before the view model, and it is released only when progressVisible reports false. onGramsClick still multiplies by 1000 and truncates with toInt, so 1.2345 becomes "1234". onKilosClick still divides by 1000.0 and strips trailing zeros, so 1500 becomes "1.5". Both skip the conversion when the value is zero or negative, because the guard still uses getDoubleValue() > 0. getDoubleValue() is now called several times in one method. That should be harmless if it only reads the current text, but it is worth a glance at the component.

Other callers of the old listener setter or the doubleValue property probably need the same treatment, so I'll search the project for them. A test should pin down a few things. The view model receives the four dimensions under the right parameters, and weight arrives in grams for both units. Toggling units converts the shown value, including truncation in the grams direction. An input error still reaches onInputError for each of the four fields.